The zoom level computed to fit a bounding box on screen is wrong away from the equator. At higher latitudes, tall regions get cropped top and bottom while wide regions are zoomed out more than needed. The fitted view should show the whole box snugly at any latitude.

Right now the zoom calculation applies the cosine of `centerLat` to the longitude side, inside `horizontalZoom`, and leaves `verticalZoom` uncorrected. On a Mercator map that is backwards. Longitude maps to pixels at a constant rate at a given zoom. Latitude is the axis that gets stretched, by roughly 1/cos(lat), as you move poleward. The result is that `horizontalZoom` is pulled too low, so wide boxes end up under-zoomed. `verticalZoom` ignores the stretch, so tall boxes at high latitude overflow vertically once `Math.min` picks the vertical value.

The fix is to move the cosine factor from the longitude term to the latitude term and leave everything else alone, including the antimeridian handling of `lngSpan` and the padding. Near the poles the cosine approaches zero, which drives `verticalZoom` very low. A zero `latSpan` already gives an infinite value, and the `Math.min` behaviour does not change that. A test should fit a box centred around 60° latitude and confirm that the vertical extent fits inside `paddedHeight`. It should also check that equatorial results barely change.